Several views build their layout params with a bare -1 for width or height, which means MATCH_PARENT but only makes sense if you already know that. In the tool item adapter, the page layout's height is written this way. The wanted outcome is for these dimensions to state their intent plainly, so readers don't have to decode magic numbers and nothing changes at runtime.

In ToolItemAdapter.createPageLayout, the page container's ViewGroup.MarginLayoutParams gets itemWidth for width and a literal -1 for height. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the page fills the parent vertically, but nothing at the call site says so. Other views do the same thing. Some even carry comments like "-1 is MATCH_PARENT" just to explain the number. I'm going to use the named constant here. The value is identical, so the page's measurement, the start margin of 3dp, and the matching end margin all stay as they are.

I'll do the same in the other spots: TrimTimelineView, VideoPlayerView, TimeDurationPicker, VideoTimelineView and TrimVideoTimelineView. Each one uses the MATCH_PARENT of the LayoutParams class it already references. Comments that only explained the -1 become redundant, so I'll trim them. No behavior should change. A layout test that checks the page container's height spec equals MATCH_PARENT would pin this down.